All cloud image features (Aliyun face and body calls, plus the Tencent and Volc image services) currently connect straight to each vendor's public hosts over HTTPS. Those hosts are written into the code, so in deployments where traffic has to pass through our own gateway or relay, these features cannot be pointed anywhere else. We need the destination address and protocol for all of these services to come from one shared, configurable place. That way a single setting redirects every vendor call, and the services keep working where direct access to the vendors is not possible.

Today this Aliyun service hardcodes its targets. The `endpoint` field is a fixed OSS host string. Each operation (`segmentBody`, `makeupFace`, `humanAnimeStyle`, `enhanceFace`, `tidyupFace`, `detectFaceInfo`, `beautifyFace`) builds a fresh SDK client through `buildConfig`, passing a vendor host such as the imageseg or facebody one. `buildConfig` fills in the STS credentials and then calls `setEndpoint(face)` with that host. No protocol is set explicitly, so the SDK default applies. Tencent and Volc do the same thing: they build their base URL as "https://" plus the vendor host.

To send everything through a relay, all three services need one source of truth. I am adding a small shared settings holder with three values. `baseUrl()` is the scheme plus address. `address()` is the bare host, probably with a port, which is what the Aliyun SDK config takes. `protocol()` is the scheme, so the SDK can be told whether to use http or https. Tencent and Volc only need to swap their "https://" prefix for `baseUrl()` plus "/", keeping the real vendor host as the first path segment. That way the relay can tell from the path where to forward each request. Volc's query string is still appended verbatim after the host, so the canonical-request matching its comment warns about is unaffected.

Aliyun is harder because the SDK, not our code, assembles the URL. Setting the config endpoint to `address()` and the protocol to `protocol()` covers the normal RPC calls. But the Advance requests stream a local file, and the SDK probably first contacts the open platform to get upload credentials before pushing the file to OSS. That request goes to the client's `_openPlatformEndpoint` rather than the configured endpoint. So every client also needs that field set to `address()`, or the uploads would still go straight to the vendor. The field name is unclear, but it is the handle the SDK exposes, so I assign it on each client right after construction. I could wrap client creation in a helper, but the clients are two different SDK types (imageseg and facebody), so a per-method line is simpler. The `endpoint` field moves to `baseUrl()` too. Whatever uses it needs a look, to confirm it expects a scheme-prefixed value now that it gets one.

The catch is that `buildConfig` stops using its host argument. Requests for imageseg and facebody will then reach the same address, and nothing in the Aliyun path carries the vendor host the way the Tencent and Volc paths do. The relay must probably route on something else, such as the action or a header. I need to check that before relying on it, and decide whether the host still has to travel with the request.

Other call sites probably construct vendor URLs too: anything else that uses the OSS endpoint, and the STS token fetch. Those still need a look so that nothing bypasses the setting. The settings holder also needs a sensible default, so that an unconfigured build behaves as before.

For tests, I would pin down three things. First, Tencent and Volc requests hit `baseUrl()` + "/" + host, and Volc's query string is byte-identical to the signed one. Second, an Aliyun config built by `buildConfig` carries `address()` and `protocol()`. Third, each Aliyun client, including the Advance paths for local files, has `_openPlatformEndpoint` equal to `address()`. The URL branches of `makeupFace`, `tidyupFace` and `beautifyFace` should also be exercised, so that both the local and the URL paths go through the relay.